The async result handlers and request methods across the "my"/profile screens have misspelled, inconsistent names such as AsyncUserMassageHandler, AnsyUserNameHander and upDataUserMassage. They should get clear, consistently spelled names so the callback flow is easier to read and search.

In QqtRemarkActivity the handler that receives ASYNC_INVOKE_TYPE_USER_REMARK replies is called AnsyUserNameHander. It is misspelled, it starts with a capital like a type, and it describes a user name rather than the remark it handles. The same pattern shows up elsewhere: several screens call their handler AsyncUserMassageHandler, and the user-info request method is upDataUserMassage. These names make it hard to grep for the handler that belongs to a given invoke type. I'll rename the remark handler to remarkHandler. I'll also rename the user-info handlers to userInfoHandler and the request methods to requestUserInfo, so one vocabulary is used everywhere.

This is a pure rename. The field is private, so only its declaration and the AsyncInvokeAdapter.invoke call that passes it need to change. No behaviour changes: the invoke types, the serial checks and the message handling stay as they are. Comments that mention the old names need updating too. The build passing is the real check. Existing behaviour around matching replies to the most recent serial should stay the same.